Editing a sale produces wrong numbers and stray rows. A free item (price 0) cannot be added. Removed payments still count toward what was paid. Re-entering the same total or the same quantity changes prices or adds duplicate deliveries. Two deliveries for a product with no stock record create two stock records. Deleting a delivery can return stock twice, or leave an unsaved or edited delivery in place. A failed save leaves the database transaction open. Totals, balances, deliveries and stock should match what the user actually did, and repeated or undone actions should change nothing.

Several separate faults in Venda add up to the same complaint: the sale's summary and its saved rows drift from what the user did. In recalcula, the per-line percent divides by unit_value*amount with no guard, so a zero-priced line throws. A line of price 0 is legitimate. When that product is zero, percent should simply be 0. The payments loop also sums every entry in summary.payments, so a payment removed with remPayment still counts toward paid_value and balance_value until save. It should skip deletado and removido payments, the same way the products loop above it already does.

In changeValue, usa is accumulated only for lines whose price the loop adjusts. Lines it skips never contribute, so acerto = nval - usa is too big, and the first line absorbs the error. That is how asking for the same total still moves prices. I am moving the accumulation outside that branch so every live line counts. The acerto path also changes the first product's unit_value without marking it alterado, so an existente line loses the change on save. It gets the same state bump the loop uses.

remDelivery has three problems. It adds deli.amount back to qtAcertoEstoque for any delivered entry, even one already deletado or removido, so calling it twice returns stock twice. It only turns existente into deletado, so an alterado delivery, which has a stored row, is never deleted. A novo delivery stays novo and gets inserted anyway. The fix: only live delivered entries return stock, existente or alterado become deletado, and novo becomes removido, since it has no row.

changeSellAmout, when the amount does not increase, redistributes the whole newAmount. On a decrease that is right, because every delivery is removed first. But with an equal amount, nothing is removed, so it adds a full second set of deliveries. I am zeroing all the counters, totalScheduled and totalNotScheduled included, only inside the decrease branch. Then differenceAmount becomes newAmount minus what live deliveries still cover. On a decrease that is the whole amount again; on an unchanged amount it is only the uncovered part, usually nothing, or all of a line just added. Separately, the order remainder computed when neither dasche nor dadeli is given adds amount where it should subtract it, so the order is too large.

In the inventory lookup, when the product code has no stock row, a new prod_inventory is created each time, so two deliveries queued before save produce two tbl_inventory rows for one code. Before creating a row I will look through this.inventories for one already queued with that id_productCode and return its id_inventory. That is simpler than flushing to the database early. In save, the catch for a missing product returns false without ending the transaction. It must call endTransaction on AppCore.dal().DatabaseConnection first, or later writes stay stuck inside it.

Tests should pin each of these. The balance must rise right after remPayment, before save. changeValue with an unchanged total must leave unit_value alone, and a one-cent change that rounds both shares to 0 must still save the new total. addProduct at price 0 must succeed with total 0. Repeating the same amount must leave the deliveries unchanged. Two order deliveries for a code with no stock must leave one tbl_inventory row. And a removed novo delivery, or one changed and then removed, must not remain after save.